Scrolling the related-content list in the video detail screen can show the wrong cover images. When a recycled row is bound to an item with no covers, or with fewer covers than the last item shown there, the old images stay. Each row should show only its own item's covers and leave empty slots blank.

In the video detail adapter, each item layout binds its image views only inside `item.coverImages?.let`, and only when the list is non-empty. The single-cover layouts fill `videoCover` or `secondImage` from `images[0].url`. The multi-image layout fills up to three slots. When `coverImages` is null or empty, or has fewer entries than there are slots, the untouched views keep whatever the recycled ViewHolder drew before. The avatar branch avoids this because it already calls `loadAvatar(..., null)` when there is no avatar.

I'll follow that pattern. Before the `let` block, each cover view gets a `loadCover(adapter, view, null)` reset, so present covers overwrite it and missing ones stay cleared. In the multi-image layout I reset `imageOne`, `imageThree` and `imageFour`. I'm assuming those are the three slots the loader fills, but I still need to check this against the loop that follows. This assumes `loadCover` with a null URL clears the view or shows a placeholder. It probably does, since the avatar path relies on that too.

Resetting before the load is simpler than adding else branches for the null, empty and short-list cases. The article detail adapter and the main repo adapter have the same flaw and need the same fix. A test should bind a holder with covers, rebind it with an item that has null or empty `coverImages`, and check that the views are cleared. It should also check that a short list blanks the remaining slots in the multi-image layout.